Tapping image translation in the winiw Trans2Fragment, once the permission is granted, opens its screen through the "/trans/language_image" route string with a type extra of "0". The business flavour does the same. Both should open the image-translation result screen directly and type-safely, still passing type "0".

Today the onGranted callback of the permission request in Trans2Fragment builds an ARouter postcard for "/trans/language_image", adds the string extra "type" = "0" and navigates with requireContext(). That ties the fragment to a path string and an extra key that the compiler cannot check. The business-flavour Trans2Fragment has the same call. I'll switch both to a start(context, type) entry point on ImageTranslateResultActivity in com.cyvano.trans.common, which sits next to TransFeedBackActivity, and add its import.

The companion start method probably needs to put the value under the same "type" key the activity already reads. I still need to check that, along with whether the activity still depends on ARouter injection for that field. The denied path stays as it is. A test should confirm that granting permission launches ImageTranslateResultActivity with type "0" in both fragments.